Code reaches the application singleton in several different ways: `PrivafenApp.getInstance()`, `PrivafenApp.instance()`, `PrivafenApp.applicationContext()` and `PrivafenApp.getThemedContext()` all appear across view models, extensions and config objects. This makes call sites inconsistent, harder to read, and awkward to search or refactor. There should be one idiomatic Kotlin way to get the app instance and one to get a context, and every caller should use it. The auth flows in the sign-up view model must keep their current behaviour: the same messages, the same tokens and the same save order.

`SignUpViewModel` uses `PrivafenApp.getInstance()` in two ways. It resolves the `erro_social_auth_message` string for `launchFlow`'s `errorMessage` in `signUpID`, `signInYandex`, `signInMts` and `signInSber`, and again in the catch branch of the social register flow. It also calls `saveToken2` after each backend response, and `saveUserId2` in `signUpID`. Other files reach the same object through `PrivafenApp.instance()`, `applicationContext()` and `getThemedContext()`. The trouble is not a bug in this file. The application singleton has grown several accessors with Java-style call syntax, and callers picked whichever one they found first.

I'm settling on Kotlin properties: `PrivafenApp.instance` for the app object and `PrivafenApp.context` where only a `Context` is needed. Keeping `getInstance()` and deleting the rest would still read as a Java static. Keeping all of them as aliases would leave the inconsistency in place. Properties also fit how `PaymentConfig` and the string extensions already read resources.

In this file the change is purely mechanical. Every `getInstance()` becomes `instance`, and the method calls chained after it stay the same. I want to be careful that nothing moves:
- In `signUpID`, `saveUserId2(userId)` must still run before `saveToken2(..., true)`, as the comment there says.
- The Yandex, MTS and Sber paths must still pass `isNew` derived from `isNew == true`.
- The `signUpUser` and social register paths must still save the token before `loadUserData`, so that `getUser` runs with it.
- The `errorMessage` arguments are evaluated when the function is called, exactly as before.

Edge cases sit mostly outside this file. `PaymentConfig` resolves its messages once, when the object is first accessed, so the new property must be available at least as early as `getInstance()` was. That probably means it is backed by the same field set in `onCreate`. I still need to check how `PrivafenApp` initialises it. `createLinkSpan` previously took its default colour from `getThemedContext()` and now uses `context`. If those two returned different contexts, the resolved theme attribute could change. I need to confirm that `context` carries the theme, or decide this is acceptable. `isDarkMode` reads the configuration from `instance` now. The comment there says the system night flag comes from the application's configuration, and that still holds.

Every remaining caller of the old accessors has to be migrated in the same change, or the old accessors kept temporarily. The other changed files cover `SocialAuthViewModel`, `CancelSubscriptionStep3ViewModel`, `PaymentConfig` and the string utilities. A separate utilities file drops the lazy top-level `connectivityManager`, `View.getViewString` and `NetworkMain.configureNetwork`. Any callers of those need a look, to see whether they move elsewhere or still depend on the removed top-level definitions. After that, a project-wide search for `getInstance()`, `instance()`, `applicationContext()` and `getThemedContext()` on `PrivafenApp` should come back empty before I drop them from the class.

For tests, compilation catches most of this. Behaviour worth pinning down is what this file does with the singleton:
- that `signUpID` stores the user id and then the temp token with the new-registration flag true;
- that the Yandex, MTS and Sber sign-ins store the access token with `isNew` true only when the response reports it as true;
- that a failure in the social register flow emits `ViewState.Error` carrying the social-auth error string.

If the view model tests can swap the application instance, they should do it through the new property, which also shows that the property is the single access point.